Image loading in the flight query list adapter, and in many other views, adapters, dialogs and activities across the tool and education modules, goes through the `unnamed.ImageLoader2` wrapper. The aim is to load these images directly with Glide so one standard library handles image loading everywhere.

Right now `FlightQueryAdapter.convert` loads the horizontal arrow image with `ImageLoader2.with(context.applicationContext).load(StringCrypto.decrypt("")).into(horizontalArrow)`. It is unclear what `ImageLoader2` does internally. Its call shape of with, load, into matches Glide's builder exactly, so I can swap the entry point to `Glide.with(...)` and keep the context, the load argument and the target view the same. The same pattern repeats in `GridFlightQueryAdapter`, `TravelPhotoView`, `TravelAccountView`, `AccountBooksAddAdapter`, `GoldGeniusDialog`, `LearnTimeCountView`, `ExcellenceRecordAdapter`, `SayingTestActivity`, `IdiomSearchActivity`, `LessonAnsView` and more, so I'm making the change across all of them at once rather than file by file.

Each file needs its import switched from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. The `StringCrypto` calls stay exactly as they are. I still need to check that Glide is a declared dependency of both modules. Some files already use `GlideUtils`, which suggests it probably is. I should also check whether `ImageLoader2` added defaults such as placeholders, caching or transforms that would now be lost. A quick check should confirm that each view still shows its image after the switch.